The banner-ad code in DbUtils refers to the ads SDK through unclear short names like g_2, f_2, e_2 and U0_2, and calls like adView.a(...). Nobody can tell what it does. It should use the SDK's readable public types and methods, with the same behaviour.

Today the banner helper in DbUtils does this when ads are on. It builds a g_2 view for the activity and sets the ad unit id. It sets the size to f_2.j and attaches a BannerAdListener with kind 0. Then it calls a(...) with an e_2 wrapping U0_2(1). Judging by MainActivity and BannerAdListener, these map to AdView, AdSize.BANNER, AdRequest built from an AdRequest.Builder, and loadAd. MainActivity makes the same move, and BannerAdListener now extends AdListener and stores an AdView. That means this file has to switch too, or the constructor call will no longer type-check.

I keep the call order and arguments exactly as they are: the listener is set before loading, and the builder still takes 1. I am only renaming, not redesigning. A rewrite to the usual `new AdRequest.Builder().build()` idiom is tempting. I'll avoid it, because I can't confirm that the argument 1 is meaningless. The early return that sets the root to visibility 8 stays untouched. The rest of the project still needs a look for any leftover o1 or m imports. A test should check that a banner still loads into the container and that a failed load leaves the placeholder showing.